In the "more screen lights" grid, cells that get recycled while scrolling keep the picture, name and right-hand divider of the entry they first showed. Items can end up with the wrong image or label. A cell first used at the end of a row can also lose its divider when it reappears mid-row. Every cell should always show its own entry's picture and name. Only the last cell of each three-column row should drop its divider.

Right now getView in this adapter does all of its binding inside the convertView == null branch. A fresh inflation finds image_gallery_item, text_flashlight_name and rightLine, sets the background resource and text from flashlight_image and flashlight_text, and hides rightLine when (position + 1) % 3 == 0. When the grid hands back a recycled view, none of that runs, so the view keeps whatever it was bound to before. Setting rightLine to GONE is also one-way: nothing ever makes it visible again.

I'll keep inflation inside the null check and move the findViewById calls and the binding below it, so they run for every call. The divider rule gets an explicit else that sets View.VISIBLE, because a recycled view may carry GONE from an earlier end-of-row position. A ViewHolder tag would avoid the repeated lookups, but the grid is small and the pressing problem is correctness, so I'll leave that out. The test should build a cell at position 2, which hides its divider, and pass it back as convertView for position 0. It then checks that the view shows images[0] and names[0] and that rightLine is VISIBLE. The existing per-position divider assertions should still pass.